JRepository.getValue, the helper that blocks briefly to read the first value of a LiveData, does not work when called from a background thread. It calls observeForever directly, but LiveData only allows that on the main thread. Callers on worker threads, such as code that reads Room LiveData queries off the UI thread, cannot use it. The helper should return the first emitted value when called from any thread. It should still wait up to two seconds for a value off the main thread and should never hang the main thread.

Right now getValue creates a one-element array and a CountDownLatch. It attaches an anonymous observer with observeForever, waits on the latch for up to two seconds, and returns whatever the observer stored. observeForever must run on the main thread, so a call from a worker thread fails at that point instead of waiting. The helper is therefore only usable on the main thread. Even there, the wait is unhelpful, because the emissions it is waiting for also have to arrive on the main thread.

I'll check whether the current thread's Looper is the main Looper. Off the main thread, I'll post the observeForever call to a Handler on the main Looper and then wait on the latch as before. I prefer this to documenting a "main thread only" rule, because background callers are exactly the ones that can afford to block. On the main thread, I'll attach the observer directly and skip the wait. Blocking there would only stall the dispatch of the value being waited for. If the LiveData already holds a value, onChanged runs during observeForever and the value comes back at once. Otherwise the main-thread caller gets null right away.

Edge cases: the timeout result is still ignored, so a worker thread gets null after two seconds without a value, the same as a null emission. In both the timeout case and the early-null case, the observer stays attached until a later value arrives. I'll update the method comments to say all of this. A test should call getValue from an executor thread on a Room query with a row inserted beforehand. It should pump the main looper while the future is pending, then assert that the returned list holds the inserted row.